The Waypoint and account fields have opaque names like active2, level2, level3, hidden2 and timestamp2. Readers cannot tell what they mean. Menus and icons that depend on a contact being online are hard to check or maintain. Give these fields descriptive names without changing behaviour.

In CommentsPanel, openOptions and openEditor build an enabled array for an OptionList. Its second entry comes from the Waypoint's active2 flag, so that option is greyed out unless the flag is set. In ChoiceScreen and UiPainter the same flag chooses between onlineIcon and offlineIcon. So active2 is really "this contact is online", and I am renaming it to online. The related fields get the same treatment: level2 becomes onlineStatus, level3 becomes feedCount, hidden2 becomes hyvesLinked, and timestamp2 becomes birthDate. That last name follows how the field is meant to be read, and it is still passed to formatAge for the last-seen text. This is a pure rename. I am not adding accessor methods, because every caller reads the field directly and a getter layer would only add churn.

The rename has to be applied everywhere these fields are used, or the build breaks. That covers the Waypoint field declarations, ScrollList's openOptions and openEditor methods, MapRenderer's filter, the ChoiceScreen filter and UiPainter. Probably the parsing code that fills these fields needs the new names too, and I still need to check that. Nothing should change at runtime. A test should pin down that the second option is enabled exactly when the waypoint is online, and disabled when it is not.